Gift-type handling across the live-room screens and the award list compares gift types against bare numbers, 0 for a normal gift and 6 for a continuous gift. These magic numbers are hard to read and can drift out of sync between screens. Each place should refer to one shared, named definition of these gift types, with behaviour unchanged.

The incoming-message handler in this host-other activity parses a GiftInfo from a gift TextMsg and switches on getGiftType(). Case 0 goes to gift1Manager. Cases 1 through 5 go to the other gift managers. Case 6 goes to sendContinueGift. The host and guest activities use the same switch, and AwardListAdapter checks giftType == 6 to show the progress UI for continuous gifts and to handle their clicks. Nothing names what 0 and 6 mean, so a reader has to know the protocol values.

I'll give the meaning a home on the gift entity itself, VirtualGift, as TYPE_NORMAL and TYPE_CONTINOE. The spelling of the second name is odd, but it is the name every caller uses. I replace only the literals whose meaning is clear. Cases 1 to 5 keep their numbers for now, since they just pick an animation slot and have no agreed names yet. The constants must be compile-time ints, holding 0 and 6 exactly, so they still work as switch case labels. This file needs the VirtualGift import, and so does the host activity. It is worth checking that the guest activity and the adapter already import it, since they compile against it. Behaviour should be identical: a test should confirm that type 0 still reaches gift1Manager and type 6 still reaches sendContinueGift.